When the payment screen or the coin tab of the top-up store closes, its coin listener stays registered with the shared key updater singleton. That keeps the closed screen alive and lets it keep reacting to coin changes. I want every coin listener that one of these screens registers to be removed once the screen is gone. A regression test in the top-up tests should check this.

KeyUIUpdater is a singleton. It keeps registered listeners in a private list field named mListTrickListener. The payment activity (PaymentActivityV2, reached through tunwalai://payment/kplus) and the coin tab of the top-up store sheet (tunwalai://topup/coin) both probably register a listener there so they can refresh coin counts. If a listener is not taken off the list when its owner goes away, the singleton holds the dead activity or fragment. That leaks memory and can send callbacks into a view that no longer exists. Where each one should unregister, such as the activity's onDestroy or the fragment's view teardown, still needs a look in those classes. The fix belongs there, not in this test.

For the test I am not counting the list's total size, because other parts of the app may add or remove listeners of their own at the same time. Instead I take the list's contents before opening each screen. Afterwards I work out which entries are new and assert that there is at least one, so the test cannot pass without ever checking anything. I then take the activity through pause, stop and destroy, or call dismissNow on the sheet, and assert that none of the new entries remain. The field is private, so I read it by reflection. I also keep the live list reference from the singleton rather than a copy, so the check sees removals after the screen closes.